The app's API base addresses (release, debug, payment and site root) all use plain HTTP. Login, password changes and payments therefore travel unencrypted, and newer Android versions may block cleartext traffic. Every endpoint should be reached over HTTPS instead.

HttpUrl holds four base strings, URL_RELEASE, URL_DEBU, URL_Pay and URL_WWW, and each starts with the http scheme. getMode picks between release and debug based on isDebug. The other endpoint constants appear to be built by appending paths to these bases. DEAL_LIST, for example, is expected to equal getMode() plus a path. If that holds, switching only the base schemes to https moves every derived URL along with it, and I don't need to touch each endpoint separately. I'll keep the host and path segments exactly as they are, including the differing case between Cdcloudxx and cdcloudxx, because the server may depend on it.

Alongside this I'll fix the OkHttpClient timeouts in API. They pass 10000 with TimeUnit.SECONDS, which is almost three hours. The intent is clearly 10000 milliseconds, and while I'm checking network behaviour that matters.

The test in APITest should run in release mode. It should assert that login_url, set_pass_url, wxpay_url, URL_USER_TOURIST and URL_RELEASE all start with https. That catches any of those endpoints that is hard-coded rather than derived from a base.